When a cart update request fails, the app wipes the locally stored cart, so the user loses every item they added because of a temporary server or network error. The local cart should survive such failures so its items can be sent again with a later update.

Today, in onErrorObtained, the cart-update failure path first sets the "onerror" refresh status to true through CartPrefrence. It then calls controller.clearTable with the REST_UPDATE_CART tag, and only after that checks isUserChanged before passing the error to statusListenerBooking.onFailure. Clearing the table there is the problem. A failed update means the server never accepted the items, so the local table is the only copy, and deleting it throws the user's work away. I drop the clearTable call and leave a short comment explaining that the cart is kept for a later update. I also reword the Javadoc so it no longer says type 41 clears the table and says request types 1 and 41 keep it. I want to confirm the branch condition really covers both types.

I considered clearing only when isUserChanged is set, but the point is that the items must survive any failure, so the clear goes away entirely. The refresh flag and listener behaviour stay as they are. I still need to check that the code reacting to the "onerror" refresh status doesn't duplicate or overwrite the kept rows when it resends. A test should fail a cart update and then assert three things: the table still holds its rows, the refresh status is true, and onFailure receives the error text when isUserChanged is true.